The image grid adapter loads each asset image through calls with opaque one-letter names (h_2.b, .a, .j, .d), so nobody can tell what loading options a cell uses. Rewrite it with the library's readable, documented API while keeping the same on-screen behaviour.

In getView, every cell, recycled ones included, is rebound by a chain starting at h_2.b(context). It loads the asset path, then calls .j(), a drawable overload of .a with mask_3, a float overload with 0.1f, an enum overload with SOURCE, .d(), a no-argument .a(), .b(ic_launcher), and finally .a(holder.imageView). Overloads that share one letter are the problem: the reader has to guess each step from its argument type. I read them as Glide's asGif, placeholder, thumbnail, diskCacheStrategy, crossFade, centerCrop, error and into. I will switch to Glide.with and those named methods, in the same order and with the same arguments, and import DiskCacheStrategy. I will not rework the loading logic.

The detail activity needs the same treatment. It has its own Glide chain, which has no disk-cache or centerCrop step, and its universal-image-loader setup also uses unreadable names. Any other callers probably need a look too. A test should check that each grid cell shows the GIF at its current position after scrolling and recycling, with mask_3 as the placeholder and ic_launcher shown when an asset is missing.